The consent callbacks have misleading names. `onConsentDismissed` actually fires when consent still has to be asked for: the status is unknown, the request is in the EEA or at an unknown location, and no answer is stored. `onConsentShown` fires when no consent step is needed, including after a failed update. The shared `AnalyticsManager.name` field really holds the advertising tracking id. Anyone wiring a listener is likely to misread these names. They should say what each case means, so callers react correctly.

In GoogleConsentManager's update callback, a known status goes straight to `onConsentResult(inEEU, status == PERSONALIZED)`. For an UNKNOWN status, the listener gets `onConsentDismissed` when the request is in the EEA (or at an unknown location) and the consent preference key is missing. Otherwise it gets `onConsentShown`. A failed update also calls `onConsentShown`. So "dismissed" really means a consent decision is still needed, and "shown" means none is needed. That is why SplashActivity's handler for the dismissed case attaches the consent UI, which only makes sense under the first meaning. I'll rename the callbacks in ConsentListener to `onConsentRequired` and `onConsentNotRequired` and keep the branching exactly as it is. The alternative would be to move the calls around so they fit the old names, but that would change behaviour. I'll also reword the comments so they describe "asks for consent" and "needs none" rather than dialog visibility.

The static `AnalyticsManager.name` is set from the advertising id and cleared on NON_PERSONALIZED, so I'll rename it to `trackingId`. Every reader and writer, including AdInitializer and FirebaseAnalyticsManager's `getAnalyticsId`, has to follow, and each write should stay under the class lock. SplashActivity's `onConsentResult` parameters are misnamed `isAdFree`/`isPremium` and should become `inEea`/`personalized`. Every ConsentListener implementation, including the ones in tests, needs updating. The test should pin down this mapping: no stored answer gives required, a stored key gives not required, NON_PERSONALIZED gives a result and clears `trackingId`, and no network gives not required.